The boolean that ChannelFragment uses for "this account is a direct M3U URL" is named `m3u`. Elsewhere the same value travels under other names, and CategoryCountAdapter calls it `showFavorites`, which suggests a different meaning. The value should read as a boolean with one consistent name everywhere it flows into the channel, movie and series queries, so readers stop misreading what the flag controls.

ChannelFragment reads `preferences.isDirectUrl()` into a public field `m3u` in `createView`. It then passes that field into `ChannelRepository.getChannels` when it builds the channel list for ChannelSelectFragment. ActionHandler reads the same field as `fragment.m3u` when a category is picked and the channel list and `checkedStates` are rebuilt. The value itself is right. The trouble is the naming: `m3u` does not read as a boolean, and CategoryCountAdapter stores the same `isDirectUrl()` result under `showFavorites`. That adapter then passes it to `getMovies` and `getSeries`, where it looks like a favorites filter.

I'm renaming it to `isM3u` rather than something like `directUrl`, because the fragment's own comments and the surrounding code already think in M3U terms. The field is public and ActionHandler reads it from outside, so that access has to change in the same step or the build breaks. I'll also fix the adapter's field and constructor parameter, and the local in TextChangeListener, so the name matches everywhere. Nothing about behavior changes. The right check is that the code compiles and that the category, channel and count queries still receive the `isDirectUrl()` value they got before.